The track segment editing dialog fills its point table using bare column numbers (0 through 5) for the point number, latitude, longitude, altitude, horizontal accuracy and vertical accuracy. A reader cannot tell which cell is which without the comments, and if the column order ever changes, every index has to be found and updated by hand. The other grid dialogs in the GPS editing screens have the same habit. I want every table cell in this dialog to be addressed by a meaningful column name, so the code is readable and column changes stay consistent. Displayed values and behaviour must not change.

Right now the page-filling loop in EditTrackSegmentDialog writes each row with data.put(i%MAX_ROWS, n, …), where n is a literal 0 to 5. Only the small comments (//Latitude, //Longitude and so on) say what each index means. The values are the point number i + 1, the latitude, longitude and altitude rounded through Math.rint with cifras = 10^6, and the two accuracies, which become an empty string when they are NaN. Nothing is wrong in the output. The issue is that the column layout lives only as magic numbers.

I'm replacing each literal with a named column constant: COL_ID, COL_LATITUDE, COL_LONGITUDE, COL_ALTITUDE, COL_HACCURACY and COL_VACCURACY. Each keeps exactly the index it stands for, so 0 through 5 map in that order. I'm doing the same pass across the sibling dialogs: COL_NAME in the route and wifi dialogs, COL_ACTION and COL_EDIT in the waypoint and wifi checks, and COL_EDIT and COL_DELETE in EditTrackDialog. The alternative would be to keep the literals and lean on comments. That doesn't tie the write sites to the table header or to any code that reads cells back by index. Named constants give one place to change. I'm keeping the rounding logic and the NaN test as they are, odd string comparisons included, because this pass is purely a renaming and changing behaviour would mix concerns.

The main thing to watch is that each constant's value matches the old literal and the column order the table model and headers use. If any constant is off by one, latitude and longitude can silently swap, or the accuracy cells can land in the wrong columns. Anywhere else in this file that reads or edits these cells by numeric index, such as edit handlers or save logic, probably needs the same constants so reads and writes agree. That still needs a look. I'm leaving the row index i%MAX_ROWS and the page label computation alone.

A test should fill the dialog with a few track points, one with NaN accuracies, and check that each of the six columns holds the same strings as before. That means the 1-based id, the six-decimal coordinates, and empty accuracy cells for NaN. The test should cover more than one page so the row mapping through MAX_ROWS is also confirmed unchanged.